The registration form validator factory still asks for its account validator through BaseAccountFieldValidator. Other factories on the account side now depend on one shared account validator type. This one is out of step, so the dependency graph is inconsistent, and the factory can fail to resolve or compile once that shared type is the single account validator bound. The factory should request the same shared type as the others.

RegisterFormValidatorFactory holds three providers: an EmailValidator, a RegisterPasswordValidator, and an account-field validator. The last one is typed as BaseAccountFieldValidator, and that type appears in the import, the field, the constructor and the static newInstance. Elsewhere the account validators are being brought under AccountValidatorContract. RegisterAccountValidatorFactory and EditAccountValidatorFactory already take a Provider of it. AccountViewFactory now produces AccountValidatorContract and no longer produces AccountView. That probably makes it the binding this factory should consume. If I leave BaseAccountFieldValidator here, the provider type no longer matches what the graph offers.

The fix is a type swap only, and I keep the field name accountProvider. I replace the import and change the provider's generic type in all three places so the constructor and newInstance stay in agreement. The other two providers stay as they are. Two things still need a look: the part of the class that calls accountProvider.get() to build RegisterFormValidator, and RegisterFormValidator's own constructor. Both must accept AccountValidatorContract, or they need a matching change. A test should confirm that the factory compiles against the new binding and that get() passes the contract instance it receives through to the validator.